When the doodle screen loads a background image from the app's assets, the input stream it opens is never closed. Each time a background is picked, a file handle leaks. The asset stream should be released once decoding finishes, whether decoding succeeds or fails.

Right now, in the branch that loads a background from assets, `DoodleActivity` passes `getAssets().open(color)` straight into `BitmapFactory.decodeStream`. That stream is never closed. It stays open until it is garbage-collected, so choosing backgrounds again and again can pile up open asset handles. I could add a finally block with an explicit close. A try-with-resources on an `InputStream` is shorter, though, and it also closes the stream when decoding or `BitmapUtils.scale` throws. I need to import `java.io.InputStream`. The existing `IOException` catch stays and now also covers a failure on close.

The same pattern shows up in `PdfSettings` and `SerializableObject`. There the manual `close()` calls are skipped whenever `readObject` throws, so I move both streams into try-with-resources too. A check should confirm that the background still renders and that a missing asset name still only logs the exception.